Robolectric tests that click ButterKnife-bound views sometimes have their clicks ignored. This depends on which test ran before them in the same JVM. Each test that clicks should start with clicks accepted, whatever an earlier test left behind, so the results stay the same in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it, and it only comes back when the main looper runs the re-enable post. In Robolectric, a test that clicks and finishes before the looper gets to that post leaves the flag false for the whole JVM. The next test's first click is then dropped without any error. The flag is package-private static and has no public reset, so the fix is to set it to true through reflection with getDeclaredField("enabled").

I'm putting this in the shared test support class next to the backend helpers, so every test class can call it. Each clicking test class calls it from its @Before, either at the top of an existing setUp or in a small new @Before method, and those setUp methods now declare throws Exception. This reflection depends on the field keeping its name "enabled". If a ButterKnife upgrade renames it, the tests fail loudly with a reflection error rather than silently. The check that matters is that a clicking test still passes when it runs straight after another one.